The paper-data bean's question list still points at a question-container type under a name the project no longer uses, so the bean no longer lines up with where that type now lives. The bean should use the current container type, so papers keep compiling and their questions keep parsing as before.

Today TiKuJiXiBeanNew declares LstTExamSubjects as a list of TiKuJiXiBean.ListContainerBean, and both its getter and setter use that type. The class comment says it reuses that container on purpose, so it shares the same question shape. The container now sits under TiKuJiXiBeanOld, probably because the older bean was renamed. That leaves the field, getter, setter and the comment pointing at the old owner. I'll move all four to TiKuJiXiBeanOld.ListContainerBean.

I could copy ListContainerBean into this bean instead, but that breaks the sharing the comment describes, and the two copies could drift apart. The serialized field name LstTExamSubjects stays the same, so JSON mapping should not change. The list can still be null when absent, and callers must keep checking for that. Callers of getLstTExamSubjects and setLstTExamSubjects that name the element type still need a look, since they will need the new qualifier too. A test should parse a sample paper and check two things: the subjects come back as the shared container with their fields filled, and the list is null when the key is missing.